The event detail page has no single short line that says when an event happens or what state it is in. Users want to see at a glance whether an event is cancelled, happening now, or already ended (and when it ended). If it starts today, they want the time in their locale; otherwise they want the full start date and time.

The detail page builds its content from a GuildEvent, but nothing turns the event's flags and timestamps into one readable status. GuildEvent carries cancelled, active and finished flags, a nullable start and a nullable end. I plan one private helper in this file that returns a string. The order of checks matters because the flags outrank the clock. Cancelled comes first, since a cancelled event may still have a future start. Live comes next. Finished shows "Ended %s" using the end time, and falls back to the start time when there is no end. If there is no start at all, the helper returns an empty string instead of guessing.

For "today", I convert the start instant to a LocalDate in the system zone and compare it with LocalDate.now in that same zone. A raw comparison of milliseconds would get the day boundary wrong. The time is formatted with a short localized style using I18n.javaLocale, so it follows the app's language rather than the device default. Everything else goes through the existing formatDateTime helper. For that I need imports for java.time and I18n.

Tests should pin down:
- the precedence when several flags are set at once
- the ended text when end is null
- the empty result when there is no start
- an event that starts just before and just after local midnight